The logcat appender and the log setup code are written against classes and members with opaque names such as b_2, h_2, i_2 and j_2. Levels are matched against bare numbers, and the message is produced by an unexplained a_5.a(...). Nobody can tell from the code which appender hook is which, which level each number means, or where the layout comes from, so the logging setup is hard to review or change. Both files should use the standard log4j API by its real names. Behaviour must stay the same: the same level-to-logcat mapping, tags and messages, and the same file logging.

Right now LogcatAppender extends b_2 and keeps a categoryLayout of type h_2. It passes the message layout to the base class through a(layout). It overrides an empty a() and does its work in b(j_2). There it casts the event's d field to i_2 and switches on that object's a field. The values are 50000, 40000, 30000, 20000, 10000 and 5000, which go to Log.wtf, e, w, i, d and v. The tag comes from categoryLayout.a(event) and the message from a_5.a(event). When the event's k field is not null, k.a is passed as the throwable. The comment above the switch says those numbers run from the most severe level down to the least. That comment is the only thing that tells a reader what they mean.

The fix is to write the class against log4j directly. It should extend AppenderSkeleton, hold a Layout, and call setLayout in the constructor. It should override append(LoggingEvent) and format through layout.format and categoryLayout.format. I want named level constants (FATAL_INT, ERROR_INT, WARN_INT, INFO_INT, DEBUG_INT, TRACE_INT) in the switch, not the numbers. I expect those constants carry the same values the old cases used, so the mapping should not move, but I'll confirm that against the log4j jar the project links. The level comes from getLevel().toInt(), so the cast goes away. The throwable comes from getThrowableInformation().getThrowable().

The empty a() override is the part I'm least sure of, because its meaning is unclear. The hook that fits the appender contract is requiresLayout. This appender cannot format anything without a layout, so it should return true and not be left as an empty body. The message always goes through the base class's layout field, and the tag always goes through categoryLayout.

Edge cases stay as they are. Any level that doesn't match one of the six cases falls out of the switch, so ALL, OFF or a custom level writes nothing to logcat. I keep that behaviour and the comment that states it. Events without throwable information still take the two-argument Log call. The throwable is pulled from the ThrowableInformation only inside the non-null branch. The old code does one null check and one field read per branch; the new code calls getThrowableInformation twice per branch, which is fine.

LogSetup has to move at the same time, because it builds this appender and passes it h_2-style layouts. configure should take a Level. It should get the root logger through Logger.getRootLogger and reset the repository configuration. It should turn off LogLog internal debugging, which appears to be what h_2.a = false did. It should build a RollingFileAppender with a PatternLayout, max backup index 5, the 5 MB maximum file size and immediate flush. The logcat appender gets a "%m%n" message layout and a "%c" category layout. The level is set on the root at the end, after both appenders are attached. The old unused int LOG_LEVEL local can go. Any callers of configure that pass the old level type will probably need updating, and that still needs a look.

A test should pin down the mapping with a stubbed Log or a capture. Events at each of the six levels should reach the matching logcat priority, using the "%c" category as tag and the formatted message as text. When throwable information is present, it should be forwarded. An event at a level outside the six should produce no output, and requiresLayout should report true.